The game tests check `GTP.gm.GameState` against bare numbers such as 1, 2, 18 and 31. Nobody can tell which screen each number means without digging through the game code. The assertions should read as named states, so the test suite is easier to follow and maintain.

Right now StartTest asserts that the state is 1 right after launch, then waits up to 5000 ms for it to become 2 before it checks the title music player. The other tests do the same with 3, 14, 15, 16, 18, 19, 22, 24, 31, 33, 34, 50 and 72. The numbers carry no meaning for the reader. If the game ever renumbers its states, every test silently drifts. I want each assertion to use a named constant on GTR, such as GTR.GAME_LOGO, GTR.GAME_TITLE and GTR.GAME_PLAY. Those names probably need to be added to GTR, or checked against what the game already uses there. Their values must equal the old literals exactly, or the tests change meaning.

Only the state literals change. Values like the 5000 ms timeout stay, and so do unrelated numbers such as WarFlg 3, item id 40 and buyID 6. Every test class that compares GameState needs the same treatment. I also need to confirm that each constant's name really matches the screen the test reaches. The tests should pass unchanged, because the behaviour they pin down stays the same.